Nothing tests that local videos resume where they stopped: pausing one, switching to another, or a drive start stopping playback. Under Robolectric the DRM framework also answers for a plain file differently from a device, so such a test needs the device's answer.

I want a test in MediaFragmentLocalMusicTest that plays a local video, pauses it at a position, and plays a second one. The car moving off should stop that second video and keep its position. When parked again, each video should start from its own saved position. The catch is DrmManagerClient.checkRightsStatus. Robolectric's native stub returns 0, which is RIGHTS_VALID. A real device answers RIGHTS_INVALID for a plain file that no DRM plug-in claims. The playback code probably branches on this status somewhere, so under the stub a plain .mp4 would be treated unlike on a device. Where the app reads that status still needs a look.

I will add a narrow shadow next to the other test helpers in MediaTestSupport. It overrides only checkRightsStatus to return RIGHTS_INVALID, and the new test enables it through @Config(shadows=…). I am not patching app code, because the app logic is correct for a device. Keeping the shadow per test leaves other tests unchanged. The test should pin down several things. It checks the URI and the START/PAUSE states. It checks that isPlaying_V is false after drive start, and that getVideoPosition is 5000. It checks that each video resumes at 42000 or 5000 ms, with onPrepared fired by hand.